Timestamps on beacon readings and on reports come out with four fractional digits. With SimpleDateFormat's "SSSS" the milliseconds are zero-padded, so 45 ms prints as ".0045", which a standard ISO-8601 parser reads as 4.5 ms. Every timestamp should read correctly as UTC to the millisecond.

In this file, the branch that builds a new beacon entry stamps it with a UTC SimpleDateFormat using "ss.SSSS'Z'". SimpleDateFormat treats S as a plain millisecond count, and four letters only zero-pad that count. So 45 ms becomes ".0045", and any ISO parser reads the fraction as 4.5 ms. The comment there even describes this padding. Three S letters give ".045", the right fraction. I want the formatter pattern and its comment to change together.

The same pattern appears in Utils.getDateString and in two places in MistLocationManager. One of those writes location timestamps in displayCurrentLocation. The other parses them in removeOldData, and its comment warns that the two must match or pruning stops. All of them move to "SSS". A test should parse both a beacon's "Date" string and Utils.getDateString() with Instant.parse and check that each falls between wall-clock readings taken before and after.